The reward list loader stops building once profile pairs stop being typed as currency pairs after the related model changes. The refresh step must keep compiling and behave as before: profile order kept, missing pairs falling back to Other with a null icon, and first match winning.

Right now the loader maps over profile.pairs and, for each existingPair, looks up trade.find { it.pair == existingPair.pair } to get the type and icon. That lookup only works if the element type exposes a pair property. Together with the other edits, profile.pairs probably no longer carries that element type statically, so existingPair.pair doesn't resolve. I'll treat the list as a List of CurrencyPair from app.trading2 at this one spot and leave the rest of the lambda as it is.

I'm choosing a cast over filterIsInstance because filtering would quietly drop elements and break the documented promise that profile order and entries are kept. The cast is unchecked, though: if some element isn't really a CurrencyPair, it fails when read, so the declared type of pairs still needs a look. Tests should check that order is preserved, that an unmatched pair gets CurrencyType.Other with a null icon, and that a pair appearing twice in the refreshed list takes its first match.